BaseActivity and PopupFragment each carry a small package-private static helper whose only job is to return the class's LOG_TAG constant, and logging calls go through it. This indirection adds noise and no value. Logging should use the tag constant directly, and the redundant helper should go away.

In BaseActivity, the interparkMemberStatus callbacks log through getLogTag(). onFailed uses Log.e and onSuccess uses Logger.i. getLogTag() is a static method that simply returns LOG_TAG. PopupFragment has the same pattern: its WebViewClient's shouldOverrideUrlLoading and the close button's onClick both call getLogTag(). The anonymous inner classes can already see LOG_TAG, so the helper buys nothing. I'll use LOG_TAG directly at each call site and delete both getLogTag() methods. I won't keep the helpers as deprecated wrappers, because they only add clutter.

The helper is package-private, so other classes in the same package could call BaseActivity.getLogTag() or PopupFragment.getLogTag(). I still need to search the project for such callers before deleting, or the build will break. The log messages and their tags stay exactly the same. This is a pure refactor, so the thing to confirm is that everything compiles and the logged tag is unchanged. No new behavioural test is needed.